The audience test for the story room can pass even when something invisible is stuck over the room. It triggers the like button with a direct click, which skips the window's touch routing. A leftover overlay would swallow a real finger's taps and the test would not notice. The test should tap the way a user does: like the story, then tap a message and see its comments being requested.

Right now audienceLikesSubscribesFollowsSeesPlayersAndSendsGifts calls performClick on R.id.ll_action_zan. That fires the listener directly, whatever is drawn on top. If a guide popup or some other view is left covering the room, a user's tap lands on it and never reaches the room. The test would still pass. The comment guide that ReviewActivity shows on a first reading is probably the kind of overlay to worry about here. To catch this, the touch has to enter at the top of the window. I'll add a tap(View) helper. It reads the view's getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP through room.getWindow().getDecorView(). Then it idles the main looper so the click is handled.

I'll use the helper for the like, and also for a message row found with TestApi.withText(list(), "谁在敲门？"). Tapping the row should fetch that message's comments, so the test waits until TestApi.last("/story_grounds/2001/messages/h2002/comments/v2") is non-null. That shows the tap actually reached the list. One caveat: the centre point is only meaningful if the view is laid out and on screen. A row that is scrolled out of view would give wrong coordinates. The subscribe and follow clicks stay as performClick, since overlays are a concern only for the first taps.